The hotel list screen crashes in a few everyday situations. A listing on the page that has no title or no picture stops the whole list from loading. An image that downloads but cannot be decoded leaves the row without a bitmap, and tapping that row then fails. Leaving the screen while the list is still loading leaks the loading dialog's window, or touches a screen that is already gone. The list should show the usable hotels, always have a picture to use, and close cleanly mid-load.

The parse loop turns each element into a string and cuts it up with substring and indexOf, starting at "hai-title\">" and later at "src=\"". When a marker is missing, indexOf returns -1 and substring throws, which ends the whole background parse over one bad item. I want such items skipped instead. An item with no title or no picture cannot be listed anyway, so I check for both markers at the top of the loop and continue. I use the check rather than a try/catch around the body so that real errors elsewhere still show up.

In downloadImage, the fallback to the hotelbos drawable only applies when stream is null. A stream can be non-null and still hold something BitmapFactory cannot decode, which leaves bitmap null. The click handler compresses Resim, so it probably fails on that null. Checking bitmap instead covers both a missing stream and a failed decode, because bitmap stays null when the stream is null. The doc comment needs to say this too.

For the lifecycle, the task is started anonymously from onCreate, so nothing can reach its dialog later. I keep the task in a field, gorev, and dismiss gorev.dialog in onDestroy so the progress window does not outlive the activity. onPostExecute also returns early when isFinishing(), so it does not look up views or set an adapter on a dying screen. I should check that gorev is always assigned before onDestroy can run, since the dismiss call does not guard against null. A test should feed in items without a title or an image and a non-image picture response, then leave the screen during loading.